The save/load round-trip tests for the Herobrine entities each copy the same steps: build a fresh entity, load the saved tag, save again, compare. Tests should share one way of doing this so the checks stay identical and easy to read.

Right now HerobrineEntityTest does the round trip inline. It creates a new entity through HerobrineModEntities.HEROBRINE.get().m_20615_(level), loads the tag with m_7378_, writes into a fresh CompoundTag with m_7380_, and compares that to the saved tag. HerobrineGlitchEntityTest repeats the same steps with the glitch entity type. I am moving this into LoadedMod as reloaded(entity, saved). It takes the entity type from the entity itself through m_6095_() and the level from f_19853_. That way one helper works for both entities, and no test has to name a registry entry. The test then just asserts that saved equals reloaded(herobrine, saved).

While I am in LoadedMod, runRealTime's done supplier is only ever passed as () -> false, so I am dropping that parameter. Its two callers need updating. I am also adjusting the durations and server counts those callers use. The round-trip assertion itself stays the same, including the RushHit flag that is set before the compare.